The fields on order campaign records have misleading names. The discount is stored in `grossPrice`, the credit-note amount in `netPrice`, EditAllow in `state`, and the campaign type in `quantity`. This makes the code hard to read and easy to get wrong. The fields should carry names that match the server's JSON keys, and the campaign-levels test should check the renamed ones.

Today `OrderItem` has generic names that do not match what the fields hold. The JSON parser maps "Discount" into `grossPrice` and "AmountCreditNote" into `netPrice`. The summary holder even carries a comment explaining that EditAllow is kept in `state` and the type in `quantity`. The cause is purely naming. The values and logic are correct, so I rename the fields after the server keys: `amount`, `amountCreditNote`, `discount`, `discountUser`, `regTime`, `modiTime`, `serverTime`, `typeId`, `editAllow`, and the others.

A behaviour-preserving rename fixes this. Adding comments or accessors would keep the wrong names in circulation. Every user has to follow the rename: the parser, the DAO bind methods, SummaryHolder, and probably other files I still need to check. The summary comment that explains where EditAllow is kept also needs another look.

In this test, the assertions after `applyProductQuantity` should read `campaign.discount` (5.0) and `campaign.amountCreditNote` (5.85) instead of `grossPrice` and `netPrice`. The expected values stay the same, so the test pins down that the rename changes no behaviour.